On this song-quiz screen, answers with a stray leading or trailing space are marked wrong. Unity grants the hint even when the video is skipped or fails. The play button stops returning to "play" after the song is reset or an ad is shown. When neither Facebook nor Unity has an ad ready, the user gets no ad, even if an AdMob rewarded ad is loaded. Players, ad objects and the database helper are also left open when the activity ends. I'd like all of these fixed so answers, rewards and playback behave reliably and resources are freed.

Right now the music is a MediaPlayer held in a final one-element array local to onCreate, so the anonymous listeners can replace it. The completion listener is attached only to the first player. The reset button and both ad branches stop the current player and create a fresh one with MediaPlayer.create, but they never release the old one and never reattach the completion listener. After any of those, a song that plays to the end no longer resets klik or the icon, so the button probably stays out of sync. The old players also leak native resources, and nothing releases the current player in onDestroy, because the array is only reachable from onCreate.

To fix this I'll keep the completion listener in a named final local and attach it wherever a player is created. I'll also release the old player right after stop(). I could pull the whole player into a field and rewrite the listeners around it. But the array pattern already works, and the comment explains it. So I'll just store a reference to the same array in a field, which lets onDestroy release whatever player is current. onDestroy has to tolerate both the array and its element being null.

The rewarded-ad click tries Facebook, then Unity's "rewardedVideo" placement, and then shows a toast. There is already an AdMob rewardedVideoAd in the class. I'll add it as a third branch, before the toast, that does the same stop, release, recreate, icon and klik reset and dismissal as the other two. The explanatory comment needs updating to match. In onDestroy I'll destroy rewardedVideoAd and adView alongside the Facebook objects, with null checks. The Unity listener is currently a local in onCreate, so it can't be removed later. I'll make it a field and remove it from UnityAds on destroy, so the static SDK doesn't keep a reference to a dead activity.

onUnityAdsFinish currently shows "Kamu Berhasil!" and hands out the reward for any finish state. It should return early unless the state is COMPLETED, so a skipped or errored video gives nothing. In the method that turns bvideo visible, I'll also hide bantuan. That way the help button probably can't be used again once the hint has been revealed. I still need to check how that method is reached so the hide doesn't happen too early.

The answer check compares jawaban's text as typed. AllCaps already covers case, but a trailing space from the keyboard makes a correct answer fail. Trimming the string before comparing fixes that while leaving inner spaces and punctuation alone. The comment near setFilters should say so. After updating level1 for id '16', the helper is never closed, so I'll close dbHelper there. I need to confirm that nothing later in that handler still uses sqLiteDatabase or dbHelper.

For testing, a correct answer with surrounding spaces should pass, and one with a wrong inner space should still fail. After the reset button or a rewarded ad, letting the song finish should bring back the play icon and a working replay. A skipped Unity video should grant nothing, while a completed one should still show the toast. With Facebook and Unity unavailable and AdMob loaded, the AdMob ad should show instead of the toast. Finishing the activity should not throw, even if the player or ads were never created.